The vote result list screen for a conference still talks to the pull-to-refresh widget, the shared base fragment, the shared Resource model and the conference callback through old, unclear names: single-letter refresh calls and listener types whose purpose cannot be read from the code. The neighbouring conference-work fragments are being moved onto the readable refresh-layout API and the renamed base-class and callback contracts, and this screen has to move with them or it stops compiling against them. Pull-to-refresh, the loading and empty states, and the notification sent once the view model is bound must behave as they do today.

Right now ConfWorkVoteResultListFragment implements an interface named c_2 and overrides a method b that takes an i_2. It wires the refresh layout with calls named a, h, b and e. From the class comment and the call sites I can tell what they mean: a registers the fragment as refresh listener, h(false) turns off load-more, b(true/false) turns refresh on or off depending on needRefresh, and e ends the refresh animation. On failure and on success the observer calls dismissLoading, and when the view model is bound the fragment gets ConferenceCallbackHolder.callback and calls notifyVoteResult on it. Nobody can read these names without tracing them, and the sibling fragments are already moving to the com.scwang.smart.refresh.layout API. So this file has to follow.

The cause is that the shared contracts are changing underneath this fragment. The base fragment's hooks are being renamed: isToolbarShow becomes isToolbarVisible, dismissLoading becomes hideLoading, obtainViewModel becomes createViewModel(Class), and onBindViewModel becomes bindViewModel. Resource moves to app.shared.base.data.model, and the conference callback becomes DismissCallback/DismissCallbackHolder with onDismiss. The other conference-work fragments, such as the voting, vote-manager and main-list screens, make the same switch. If this screen keeps the old names, its @Override annotations fail to compile.

I'll map each call one for one and leave the logic alone. The fragment implements OnRefreshListener and overrides onRefresh(RefreshLayout), which still just calls loadResults. In setup I call setOnRefreshListener(this) and setEnableLoadMore(false), and setEnableRefresh follows needRefresh as before. Both the failed and succeeded branches call finishRefresh where they used to call e. I could fold the needRefresh if/else into one setEnableRefresh(needRefresh.get()) call, but I'll keep the two branches so this stays a pure rename and is easy to review next to the sibling files. For the callback, onDismiss takes the place of notifyVoteResult, and the null check stays.

One comment is misleading. It says showEmpty is true only when data has items, but the code in that branch does not show that, and the flag is not set there. I'll reword it to say only what the branch does: null data and an empty list both end in the no-data message. The failure branch still calls setEmptyState(false, "暂无数据") and leaves the old rows in place, as its comment says.

The edge cases are the same as before. The loading branch never ends the refresh animation, so a refresh that stays loading keeps spinning until a failed or succeeded result arrives. When needRefresh is false, pull-to-refresh stays off, but onRefresh can still be reached in code. The callback may be null. I still need to check that DismissCallback.onDismiss is the right replacement for notifyVoteResult, meaning the listener reacts the same way. The grouping rename only makes sense if it does. I also need to check that the base class really declares createViewModel(Class) and bindViewModel with these signatures, since createViewModel() and createViewModel(Class) now share a name as overloads. The other files in the module that use the old refresh and callback types probably need the same pass.

A test should pin down a few behaviours. A failed Resource hides loading, shows the toast, ends the refresh and sets the empty state with "暂无数据". A succeeded Resource with null or empty data shows the no-data state and ends the refresh. Calling onRefresh triggers loadResults. setEnableRefresh follows needRefresh and load-more stays off. A registered DismissCallback receives onDismiss when the view model is bound, and a null holder causes no crash.